The push-service interface that HmsServiceImpl depends on has a name, wq0, that says nothing about what it is. Readers of HmsServiceImpl and HmsPushServiceFacade cannot tell what the field, the lazy getter and the implemented interface stand for. It should have a descriptive name, with no change in behaviour.

HmsServiceImpl keeps a field hmsPushService typed as wq0. It builds that field lazily in getHmsPushService, creating an HmsPushServiceFacade through Optional.ofNullable(...).orElseGet. The interface's own doc comment already calls it "the push service as HmsServiceImpl uses it", and the facade implements it over the push SDK service. The field and getter names also already say "push service", so the unclear name exists only at the type level. I will rename the interface to HmsPushService and keep it in the same package. Adding a wrapper or alias would leave two names for one thing.

Every reference has to follow the rename: the import, field type and getter return type in HmsServiceImpl, and the import and implements clause in HmsPushServiceFacade. Any other users of wq0 in the project still need a search. The unlocked lazy creation stays as it is, and so does its comment that concurrent first calls may each build a facade. Behaviour does not change, so the key check is that everything compiles.